The AI chat screen's model switcher is a dropdown in a hand-built header row. That header does not match the app's other screens, which get a standard back-arrow bar. The chat screen should use the same base screen and header as the rest of the app. Picking the chat model should open the same kind of list dialog that regenerating a reply already uses, so both choices look and behave alike.

Right now ChatBubble builds an AlertDialog inline whenever showModels is set. The dialog has the regenerate title and one TextButton per model, labelled with model.id.orEmpty(). Each button closes the dialog and calls onRegenerate with the model's index, and the confirm button is a Cancel that just closes it. The chat screen itself does its own model picking through a DropdownMenu in a custom Row, and I am moving that screen onto AGBaseActivity and the AGBack header. Rather than copy the dialog, I will pull it out into an internal ModelPickerDialog that takes a @StringRes title, the model list, onDismiss and an onPick(Int) callback. ChatBubble will then call it with R.string.ai_chat_regenerate, and the chat screen can reuse it with its own title. Passing an index keeps the regenerate path exactly as it is today. Tapping a model calls onDismiss before onPick, so the dialog is closed before the caller acts, as it is now.

The chat screen still needs its new header and a button that opens the picker. The button should show the selected model's short name, and picking sets viewModel.selectedModel. The old imports for DropdownMenu, Column and FontWeight can then go. AiTest should stop setting selectedModel directly and drive the UI instead. It taps the current model label, waits for the full id to appear in the list, taps it, and waits for the short name before sending. That pins down that the picker really changes which model the send goes to.